In the effects timeline view, the highlight border (the top and bottom lines) for the selected effect is drawn in the wrong place whenever more than one effect is on the timeline. It lands on whichever effect happened to be drawn last, not on the one the user picked. The border should always frame the currently selected effect, so users can see which effect they are editing, moving or trimming.

Right now the loop over mediaDatabase.getFxU3DEntityList() sets ee to each entity's end and then overwrites se with entityStart on every pass. When the loop finishes, se and ee describe the last drawn entity. The selection block afterwards draws the top and bottom border rects from se to ee, even though that block is guarded by curEntity and the touch mode. So with several entities the border ends up on the last one in the list. It only looks right when the selected entity happens to come last, or when there is just one.

I can't simply move the assignment, because ee is also used inside the loop as the right edge of each entity's fill rect. I'll add a separate seEnd. Inside the loop I'll copy entityStart and ee into se and seEnd only when curEntity is non-null and fxEntity.equals(curEntity). The border rects then use seEnd. If curEntity isn't in the list, se and seEnd stay 0. The outer condition that gates the border should probably keep that from drawing anything stray, but I'll check it. The start/selEnd values computed later come straight from curEntity and are left unchanged. A test should put the selected entity in the middle of two or more entities and check that the border spans its start and end, not the last entity's.